The friend-finding result screens (condition search, nearby people) fail badly when a next page does not load. When the fetch fails, the page counter still moves forward, so the next pull-up skips that page. Rows that are added straight into the list the adapter is showing can also leave the list out of step with its adapter. I want tests that reproduce a dropped connection on those page requests and show that the page is asked for again and the list stays consistent.

The screen-test helper class can already serve canned responses through a ResponseCache installed for the length of an action, and tapRow measures and lays out a ListView at 480 by 1600 before clicking a row. A test of pull-to-refresh paging needs the list laid out without clicking anything, so I will move the measure-and-layout step into its own layOut method and have tapRow call it before performItemClick. I also need a way to make particular requests fail. The cleanest fit is a second ResponseCache whose get throws when the URI contains a given fragment. It throws an UncheckedIOException wrapping a SocketException("Connection reset"), which looks like a dropped connection to the loader. Every other URI returns null, so those requests go to the server as usual. As in the existing helper, the previous default cache goes back in a finally block, so a failing action cannot leak the stub into later tests. I could have stubbed ServerApi2 instead, but that would skip the real HTTP path the threads use.

The failing helper returns nothing because a caller only cares about the effects. The tests should pin down three things. A failed next page leaves pageIndex and pageStart where they were, so the next pull-up asks for the same page. The adapter's item count matches the list the activity holds. A failed first load does not leave partial rows behind.